The project keeps its own pair class, unnamed.ValuePair, which duplicates kotlin.Pair. Values built by one code path cannot be used where the other is expected, and there is an extra type to maintain. The channel mapping in AdPlatformMapping, and every other user across the codebase, should use the standard Kotlin pair. The mapping's contents and behaviour must stay exactly as they are.

AdPlatformMapping builds channelMap by passing eight ValuePair entries to MapsKt.mapOf. Four entries map a legacy channel name to its adplatform or rtm counterpart, and the other four map the reverse way. The stdlib mapOf takes kotlin.Pair, so the custom type only works here if it lines up with Pair. That is the duplication I want to remove. In this Java file I switch the import to kotlin.Pair and construct new Pair with the same string arguments in the same order. The keys, the values and the two-way shape of the map stay the same. Nothing reads the map's fields here, so no accessors need changing.

The rest of the codebase has to move with it. Java files such as ImageUrlIterable read .second as a field, and that must become getSecond(). The FlowStepContinuation slot type and the pair-building in FloatStateProvider, StateSupplier and the endpoint providers switch to Pair. For the Kotlin files, I'd rather not rename every use site. An alias import, kotlin.Pair as ValuePair, keeps those sources unchanged while they resolve to the stdlib type. Java has no import aliasing, so the Java files use Pair directly. Whether the old class can be deleted still needs checking for any remaining references. A test should assert that channelMap resolves each of the eight keys to its expected counterpart in both directions.